The user profile dialog opens the Hipek information dialog for diamonds and for coins by passing bare numbers (17 and 18) as the "hipek_state" argument. Nobody reading the code can tell what those values mean. If Hipek's state numbering ever changes, they silently drift out of sync. The profile screen should refer to these two states by meaningful names that Hipek itself owns.

In the diamond-info and coin-info branches of UserProfileDialogFragment, I build a Bundle for HipekInformationDialog and call putInt("hipek_state", 17) and putInt("hipek_state", 18). These are magic numbers whose meaning lives somewhere in the tutorial Hipek class. Nothing ties these call sites to that meaning. A reader has to go and look up what 17 and 18 are. A renumbering on the Hipek side would break the diamond and coin dialogs without any compile error.

I'll use named constants on Hipek, DIAMOND_STATE and COIN_STATE, which I expect Hipek to already declare with the values 17 and 18. I need to confirm that before relying on it. If they are missing or their values differ, this stops being a pure rename and the dialogs would show a different state. I'll also add the import for com.garrolia.kniffel.live.tutorial.Hipek. I'm not defining local constants in the fragment, because that would just move the duplication rather than remove it. Behaviour stays the same, including the isMe handling and the "diamondInfo" tag, so the check is mainly that it compiles. Any test should only confirm that the diamond and coin dialogs still receive the same hipek_state values as before. It would also be worth searching for other callers that still pass these literals.